The parameter-reading helpers in ModuleBase all name their position argument `paramInt`. That reads badly: it sounds like an integer value being fetched, and in `getParamInt(AMFDataList params, int paramInt)` it echoes the method's own name. Anyone reading a subclass or the helper signatures in an IDE has to stop and work out that the argument is a position in the params list. Please give this argument a name that clearly says it is an index, consistently across every helper. Behaviour, signatures and return values must stay exactly as they are, so existing modules keep working untouched.

Each protected static helper in ModuleBase takes an AMFDataList plus an int that says which entry to read. That int is called `paramInt` everywhere. The helpers are `getParamType`, `getParam`, `getParamMixedArray`, `getParamObj`, `getParamString`, `getParamDate`, `getParamInt`, `getParamDouble`, `getParamLong` and `getParamBoolean`, plus their default-value overloads. Each one checks `params.size() > paramInt` before calling `params.get(paramInt)`. If the index is out of range it falls back to a default: 5 for the type, null for the object helpers, or the supplied default for the scalar helpers. If the index is in range, the scalar helpers still return the default unless the AMF type code matches. That is 2 for strings, 11 for dates and 0 for the numeric conversions.

The problem is naming only. `paramInt` suggests "the int parameter" rather than "the index of the parameter". In the `getParamInt` overloads the signature reads as `getParamInt(params, paramInt, defaultIntValue)`, which almost invites a reader to think the second argument is a value. The argument is purely a position, compared against `params.size()` and passed to `get`. `paramIndex` says that directly and reads naturally next to `params`.

I could leave the name alone and add a comment on each helper. But that repeats the same explanation a dozen times and does nothing for the signature shown in completion popups, which is where the confusion actually happens. I could also rename the methods, but that would change the API that subclasses call and break every existing module. Renaming only the formal parameter keeps every method's name and type signature intact. Java does not treat parameter names as part of a method's identity, so callers and anything that overrides or hides these static methods are unaffected.

This is mechanical, but it has to be complete within each method. Every method body apart from the short overloads uses the name in at least two places: the size check and the `get` call. The short overloads instead forward it to the longer ones, as in `getParamString(params,paramIndex,null)`, `getParamInt(params,paramIndex,0)`, `getParamDouble(params,paramIndex,0.0)`, `getParamLong(params,paramIndex,0)` and `getParamBoolean(params,paramIndex,false)`. If I miss one occurrence, compilation fails, so the compiler catches any slip. I also need to check that no local variable in these methods already uses `paramIndex`, so the new name cannot shadow or clash with one. The `getParamBoolean` switch body continues past the part I'm editing. Whether it uses the argument again further down still needs a look, and any use there must be renamed too.

I'm deliberately not touching logic while doing this. The bounds comparisons, the type-code checks, the casts and the default values all stay as they are. Mixing a behavioural fix into a pure rename would make the change harder to review and would blur what it is for. Anything else I notice while reading these bodies belongs in its own separate change.

Since behaviour must not change, a test should pin down the existing contract of the helpers rather than anything new. For a list of known size, a test should cover three cases. An index equal to the size returns the default, because the check is strictly greater than. The last valid index returns the stored value. A value of the wrong AMF type returns the default. It should also cover `getParamType` returning 5 for an out-of-range index. If such tests already exist they should pass unchanged, and a clean compile of the modules that extend this class confirms the signatures did not move.